The car-order approval test breaks now that the order detail screen shows a one-time guide overlay over its operation button on first use. The overlay stands between the test and the approve action. The test should reach approval as a returning approver who has already seen the guide.

In theApproverApprovesACarOrder, CarApprovalJobTest saves a logged-in user through SessionHolder.saveLoginUser. It then starts a LocalServer with a dispatcher and drives CarOrderDetailActivity. Nothing in the setup marks the operation-button guide as seen. On a fresh preference store, the first-use guide probably appears over the button the approver has to press. The click then lands on the overlay, or the expected state never comes. RouteApproveJobTest has the same problem on BillRouteActivity and needs the same fix.

I'd rather seed the preference than dismiss the overlay in the test. Tapping through it would tie every approval test to the guide's layout, and the behaviour under test is approval, not onboarding. I call SharedPrefsUtil.setFlag("bill_operate_guide") right after the user is saved and before the server and activity start. I still need to confirm that this key is the one the guide checks. The test should then cover only the approve request and its result. A separate test should check that the guide does appear when the flag is not set.